When several rows are deleted from a Konga table model and the deletion is then undone, the rows come back in reversed order. Undo should restore the table exactly as it was. Inserted rows should also record the object actually stored for each row.

In deleteRows, the loop walks from lastIndex down to firstIndex, so the lower indices stay valid while removing. But each removed row is appended to deletedRows, which leaves that list in descending order. Deleting rows 1 through 2 of a, b, c, d yields [c, b]. Whatever re-inserts deletedRows on undo probably inserts them in list order at firstIndex, which gives a, c, b, d. I keep the high-to-low removal and insert each removed row at position 0 of deletedRows, so the list ends in ascending order. For the small ranges involved, the cost of prepending doesn't matter.

In the insert path, I also run each incoming object through convertToRowObject before createRowFromObject. The converted object, not the raw input, goes into acceptedRowObjects, so the recorded objects match the rows. A test should delete a middle range (rows 1–2 of four), undo the captured edit, and assert the original order a, b, c, d.